The parse method of SmartPullConfigParser is hard to read because its local variables have single-letter names: `o` for the parsed JSON object and `c` for the config being built. Rename them to descriptive names so the method is easier to follow and review. Behaviour must not change: the same fields are read, the same defaults apply, and the same invalid-config result comes back on failure.

Today parse turns the content into a JsonObject held in `o` and builds a SmartPullConfig in `c`. It reads the required `root` string and the optional `scopeSplitPattern`. It copies the `scopes` entries as strings and the `timeouts` entries as longs, lower-casing each timeout key. Any exception falls through to SmartPullConfig.Invalid. The logic is fine, but `o` and `c` tell a reader nothing, and `c` sits visually close to the loop variable `e`. I'll rename them to `json` and `config`, which say what each one holds.

This is a pure rename inside one method, so nothing outside it changes. I'm leaving the loop variable `e` alone even though the catch clause also uses `e`. The two are in separate scopes, and renaming it isn't what this cleanup is about. I also won't restructure the parsing or touch how missing or malformed fields are handled; that would mix a behaviour change into a readability change. The risk is missing one of the uses: the `has` checks, the `get`/`getAsJsonObject` calls, the `put` calls, or the final return. Any surviving `o` or `c` would fail to compile, so the compiler catches it. Existing parser tests, if any, should pass unchanged. A round-trip test with root, scopeSplitPattern, scopes, and mixed-case timeout keys, plus a malformed input returning Invalid, would pin the behaviour down.